The picture list presenter no longer compiles against the stricter typing of the shared helpers. The label-matrix builder and the category converter now expect precise types, and the cached request params no longer accept null values. Make the presenter type-check again without changing what gets sent. That includes the paging cursor, so the next page still continues from the right place.

Right now `setOtherCommonParams` builds `labelMatrix` as an `ArrayList<Any>` and passes the params map as it is into `QuickAccessExtraParamsUtils.convertDataToLabelMatrix`. It also reads `category_datas` as `Map<String, Any>` for `CategoryUtils.convertZkMultiCategoryToList`. Those helpers are now typed as a list of rows (`List<Any?>`), a `MutableMap<String, Any?>`, and a `Map<String, List<String>>`. I will declare the matrix with that row type. I will cast the map, whose values are non-null `Any` as in the sibling topic presenter, to `MutableMap<String, Any?>` under an unchecked-cast suppression. The helper only removes keys it consumes, so the cast is harmless. I prefer these explicit types to leaning on a loosely typed path, because they keep the row shape visible here. A missing or non-map `category_datas` still falls back to an empty map.

After a page loads, `mFinalRequestParamsCached` is updated with `set("sortValues", mSortValues)`. Since the copy no longer takes null values, that does not compile because `mSortValues` is nullable. I will set the key only when it is non-null and otherwise remove it, so a stale cursor from an earlier page can't linger. Tests should cover caching a non-null `sortValues`, dropping the key when the last item has none, and checking that `labelMatrix` and `categoryList` come out as before.